Several Robolectric job tests (CommunityJobsTest, QaLawyersJobsTest, SettingsVipJobsTest and probably others) each keep their own private copies of the same screen-reading helpers. These find a fragment of a given type on an activity, get a list adapter's items, assert that a text contains a part, and reach the top dialog's decor view. The copies can drift apart, and every new test file has to paste them again. These helpers should live in one shared place that all the tests use.

Today CommunityJobsTest defines its own private `fragment(FragmentActivity, Class)`, which loops over the support fragment manager's fragments and throws an AssertionError naming the missing type. It also defines `data(RecyclerView)`, which casts the adapter to BaseQuickAdapter and returns its data, and `has(shown, part)`, which is assertTrue on contains. QaLawyersJobsTest carries identical copies, and SettingsVipJobsTest a copy of `fragment`. They also repeat `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. The cleanest home is AppTestBase, which every test already extends. I'll move these there as public static methods and add a small `dialog()` for the top dialog's decor view. Static methods keep the call sites unchanged, so tests just inherit them. `row` stays local because it uses `waitForReplies` and per-file behavior I'm not unifying now.

In CommunityJobsTest I'll delete the three copies and drop the imports they alone needed, FragmentActivity and BaseQuickAdapter. Fragment and RecyclerView stay, since other code here still uses them. The base class gains those imports plus ShadowDialog and java.util.List. The behavior is identical, so the existing tests that call these helpers are the check. They must still compile and pass.